In ZoomLevels, keys 4 and 5 both map to a zoom of 95, but through two separate constants that hold the same number. That is confusing and invites drift if one is edited. Both keys should keep resolving to 95, with that value defined in one place.

Right now the class declares LEVEL_VALUE_95 and a second constant, LEVEL_VALUE_95_SECOND, also set to 95, with a comment saying keys 4 and 5 each reach 95 through their own constant. In the key-to-value switch, LEVEL_KEY_4 returns the second constant and LEVEL_KEY_5 returns LEVEL_VALUE_95. The duplicate gives no difference in behaviour. It only means someone could later change one copy and leave the other, and the two keys would quietly stop matching. I drop the duplicate and its comment and point LEVEL_KEY_4 at LEVEL_VALUE_95. I could also fold keys 4 and 5 into one switch case. That would be fine, but keeping separate cases keeps the edit small and matches how the other keys are written.

The constant is private, so nothing outside the class should refer to it. I still search the project for the old name to confirm nothing else uses it. A test should check that keys 4 and 5 both still return 95, and that the neighbouring keys keep their values, for example key 3 returning 100.